The processor status code calls several connector and capability helpers as free functions that take the object as an argument, for example spapiConnected(service), isCoilReadyForImplant(connector) and isRechargeableBatteryAvailable(capabilities). That reads awkwardly and hides which type each helper belongs to. These helpers should be used as members of the object they act on, with no change in behaviour.

In DetailedProcessorStatus the service subscription uses spapiConnected(service), the implant-battery combine feeds isCoilReadyForImplant(connector) in as its last observable, and getProcessorBatteryLevelState branches on isRechargeableBatteryAvailable(connector.capabilities). Each helper is a top-level function whose only real input is the receiver it is handed. I plan to turn them into extensions, so call sites read as service.spapiConnected(), connector.isCoilReadyForImplant and connector.capabilities.isRechargeableBatteryAvailable(). The coil check becomes a property because it carries no arguments and sits beside the other connector streams, such as syncState, in the combine. The capability check stays a function call.

The helper definitions live in other files. There they need to be rewritten as extensions, and any other callers across the project probably have to be updated too. The return types must not change. The coil value still has to emit a Boolean observable, because the combine lambda reads it as coilReady. Tests should confirm that the emitted Pair values and the choice between rechargeable and stepped battery levels come out the same as before.